The binding classes use hard-coded integers as variable and field ids: 1 for item, 3 for onClickListener, 6 for viewModel, 0 for "all". If the generated ids are renumbered, these bindings silently stop working. They should use the project's named id constants so they keep matching whatever ids the project produces.

Right now ItemTagBinding accepts an item in setVariable only when the id is the literal 1. setItem notifies with 1. onChangeNameItem marks name dirty only on fieldId 0. The nearby comments say "only id 1" too. These numbers are just whatever the project's BR class happens to hold today. Adding or renaming a bindable property can shift them, and then setVariable returns false or casts the wrong object. The other layouts already show the risk: id 6 is shared by the account layouts and casts to Room. So I swap each literal for its named constant, BR.item and BR._all, and import lansanix.cgm.BR.

Switch cases need compile-time constants. BR fields are probably static final ints, but that still needs a check. The same swap has to be made in every binding that uses literals. A test should show that setVariable(BR.item, blanket) sets the item and returns true, and that any other id returns false.